The tournament screen's presenter, like the other presenters in the app, extends a base class whose lifecycle methods have unclear one- or two-letter names: `a(Bundle)`, `a(view)`, `a_()` and `v()`. Reading or changing these presenters means remembering which `a` is creation and which is view attachment. Nothing in the names shows that cleanup must happen while the view is still reachable.

I want `TournamentFragmentPresenter` and its sibling presenters to sit on the nucleus library's regular `Presenter` API, with readable lifecycle callbacks. Their behaviour must stay exactly as it is today.

The presenter now overrides three callbacks of `com.nucleus.c.a_2`:
- `a(Bundle?)` calls super, then injects through `appComponent`.
- `a(TournamentFragment?)` calls super, then adds `tournamentFinishedListener` to `accountTypeManager`, among other registrations.
- `a_()` removes that listener, reads `tournament_id` from the view's arguments to unsubscribe `tournamentChangeObserver`, unregisters `"tournamentFragment"` from `leftPanelController`, and only then calls super.

Every view access goes through `v()?`. The two `a` overloads differ only by parameter type, which makes the code hard to follow and easy to get wrong when editing.

I could keep `a_2` and put a thin adapter subclass over it that forwards to named methods. That would still leave the unclear base in the hierarchy. I would also need to maintain the forwarding myself. Instead I move each presenter onto `nucleus.presenter.Presenter` and rename the callbacks:
- `a(Bundle?)` becomes `onCreate`.
- `a(view)` becomes `onTakeView`.
- `a_()` becomes `onDropView`.
- `v()` becomes `getView()`.

Each body stays as it is, including where it calls super. The order in the drop callback matters most. The registrations are undone before `super.onDropView()`, because the observer unsubscribe depends on `getView()` still returning the fragment. When no view is attached at that point, the `?.let` chain skips the unsubscribe, and that stays the same. The nullable `TournamentFragment?` parameter keeps its type. The other presenters keep their own signatures, for example the non-null view in `ParticipationInTournamentFragmentPresenter`. The comments in this file still name `a_`, `super.a_` and `v()`, so they need a look afterwards.

This is not a one-file change. `FaqFragmentPresenter`, `ChartDealsFragmentBinPresenter` and `ParticipationInTournamentFragmentPresenter` move in the same way, and any other class extending `a_2` has to follow. The fragments that host these presenters probably rely on a matching base too, and that still needs checking. The build must resolve `nucleus.presenter.Presenter` before any of this compiles.

A test should pin down the following:
- Taking the view registers the tournament listener and the `"tournamentFragment"` entry.
- Dropping the view removes the listener, calls `unsubscribe` with the id from the arguments, and unregisters the same tag.
- A finished tournament whose id matches the stored one calls `hideParticipationButton` on the attached view.
- A null error list and failures without a message show nothing.